The dialogs in this app clear their window background by passing the bare literal 0 (or 0x00000000) to a ColorDrawable, and readers have to recall that this means transparent. The call should state its intent directly and read the same way in every dialog, with no change in how any dialog looks.

In ShareDialogUtils, the view setup calls getDialog().getWindow() through Objects.requireNonNull and gives it new ColorDrawable(0) as the background. It then requests FEATURE_NO_TITLE before the content is attached. The comment above that line explains that 0 is fully transparent, so the literal only makes sense with the comment beside it. Nothing is broken. The problem is readability and consistency. Most sibling dialogs use the same bare 0, and ShareFragmentDialog writes it as 0x00000000.

I'll pass Color.TRANSPARENT, which is the framework's name for that same zero value, and add the android.graphics.Color import. Rendering stays identical, and so do the requireNonNull check and the order relative to requestWindowFeature. The alternative, a shared helper in BaseFragmentDialog, would take more refactoring than this wording fix calls for. The same edit goes into every dialog that uses the pattern, and I still need to look for others. No behaviour changes, so a test would only confirm that each dialog still shows a transparent window background.